ChartHeader looks up the fragment-scoped AIViewModel in two places, once when a user is bound and once when the AI result is shown. This duplication makes the code harder to read and maintain. The goal is a single accessor for the view model, with behavior unchanged.

Right now ChartHeader calls ViewModelProvider(fragment)[AIViewModel::class.java] inline in two spots. The bind path uses it to call removeAiBean(user.id) so an edited profile doesn't show a stale analysis. showAiResult builds a local aiViewModel inside the coroutine and then calls getAiBean(user.id). Both lookups are scoped to the fragment, so they return the same instance. The class already has a property-getter pattern in userViewModel, which resolves against the activity.

I'll add an aiViewModel property with a custom getter that resolves against the fragment, and have both call sites use it. A getter is a better fit than a field initialized at construction, because the lookup then happens lazily on each access, just as the inline calls do today. A stored value created during construction could try to resolve before the fragment is ready. Keeping the same property name means the rest of showAiResult's body needs no edits. There is nothing new to test beyond checking that the cache is still cleared on bind and still read in showAiResult.